When a VM has several NICs, the IP address we report can come back empty. This happens when a later NIC with a MAC address has only link-local or no addresses, because it wipes out a usable address already found on an earlier NIC. The last NIC that actually has a usable address should determine the reported IP.

In getIpAddress, I loop over the guest NICs. For each NIC with a MAC address, outside the early-return branch, I assign IPAddressUtility.getFirstNonLinkLocalAddress(ipAddresses) straight to ipAddress. If a later NIC has only link-local addresses, or none at all, that helper probably returns null. The assignment then throws away a good address picked up from an earlier NIC. The doc comment says later NICs overwrite earlier ones, but a NIC that contributes nothing should not count as overwriting.

The smallest fix is to put the helper's result in a local first and assign it to ipAddress only when it is non-null. That keeps "last wins" for NICs that really have an address and skips the ones that don't. I leave the early-return branch alone and update the comment to say "usable address." Tests should cover three cases: NIC order good then link-local-only, which should return the good one; two good NICs, which should return the last; and only link-local NICs, which should return null.